The camera capture class can be started and torn down from different threads. A delayed preview start can race with stop or release and touch a camera being shut down. Releasing while not running also leaves the camera processing pipeline active. Shutdown should be consistent in both cases.

Today the posted runnable checks that camera is non-null and isRunning is false, then sets parameters, starts the preview and sets isRunning to true. None of that holds any lock. If stopCapture or the release path runs at the same moment on another thread, the runnable can see a camera that is being nulled or released. It can also flip isRunning to true after teardown has decided there is nothing to stop. The class already has captureSysLock, so I'll wrap the whole check-and-start block in lock/unlock with a finally. That makes the runnable atomic with respect to whatever else takes that lock. I still need to confirm that stopCapture and release actually acquire captureSysLock. I also need to check that no caller posts this runnable while holding the lock in a way that could deadlock.

In the release method, the teardown only calls stopCapture when isRunning is true. When capture never fully started, cameraProcess is never stopped. I'll add an else branch that calls cameraProcess.stopProcess() directly. stopProcess probably needs to tolerate being called on a process that never started. A test should release before the delayed start runs and check that preview never starts afterward. It should also check that the process is stopped when release happens without a prior start.